The handwriting recognizer's contract promises a page of text every time. In practice a line can come back with nothing, for example when an ML Kit call fails. Callers then cannot tell "no reading" apart from an empty page. Recognition should be able to report that it produced no result, so callers handle that case explicitly.

Today `HandwritingRecognizing.recognize` and `MlKitHandwritingRecognizer.recognize` return a non-null `HandwritingPageText` built by `HandwritingRowPipeline.read(strokes, ::read)`. The per-line `read` already bails out with `return null` when a recognizer call throws. The failure is logged with only the exception's class name. So absence is a real outcome inside the recognizer, but the declared type hides it. I am making the return type nullable on both the interface and the ML Kit implementation. I am not inventing an empty placeholder page, because that would blur "failed" with "blank". I still need to check what `HandwritingRowPipeline.read` returns and whether it can return null. Every caller of `recognize`, and any fake or test implementations of the interface, also needs updating to handle null.

While I'm here, the ML Kit tasks are awaited through a free-standing `await(task)` call. I'm switching to the `Task.await()` extension for both `recognizer.recognize(ink)` and `manager.isModelDownloaded(model)`. Whether the old helper is still used anywhere else needs a look before I drop it. Behaviour stays the same. A failed download check still defaults to false, so a download is attempted. A test should pin down that a throwing recognizer leads to no text rather than a crash.